The agent classes, including the Grails attribute bind interceptor, import log4j's Logger from a bundled copy under com.fenvetra.util rather than the standard org.apache.log4j package. They should use the standard log4j Logger consistently. The interceptor's small character helper also crashes on an empty string and should not.

Every logger here comes from com.fenvetra.util.org.apache.log4j.Logger. This interceptor and many other agent classes need to move to org.apache.log4j.Logger, so the whole codebase builds against one logging API and not a parallel copy. The usage looks the same on both sides, since only the import differs, but I still need to check that the real log4j jar is on the classpath and that the getLogger calls and level methods resolve the same way. Other files outside this set probably need the same import swap too.

While I'm in this file, toXorChars guards with c.length < 2, which is true for an empty string. It then reads and writes c[0], which throws ArrayIndexOutOfBoundsException. Checking c.length == 1 keeps the one-character case as before, where the first char is XORed with 73. An empty input then just comes back as an empty array. Longer inputs are not touched in either version. A test should check that an empty string returns an empty array without throwing, and that a single character still gets XORed with 73.